The module dispatch chain in the club main navigation activity has become hard to read. Branches for module positions are in no particular order. The store modules case (126 or 160) appears twice, so its second copy can never run. Anyone adding or checking a module has to scan the whole chain and may miss or duplicate a position. I want this part of the chain tidied: each position handled once, in ascending numeric order. Every module must keep opening exactly the same screen as it does today.

Right now the tail of the dispatch chain goes 31, 125, 46, 99, 104, 118, 119, then the 126/160 store branch, then 159, 134, 102, then the 126/160 store branch again, then 131 and 163. Each branch tests `position` for equality with a constant. No two distinct constants overlap, so the order only matters where the same value is tested twice. That happens only for 126 and 160. The first store branch always wins, and the second one is dead code. Both copies do the same thing: they call `StoreModuleContext.getInstance().setupStoreFragment(position, nameModule)` and replace the container with `ClubBagsFragment_.newInstance(params)`. So dropping one changes nothing at runtime.

The mess probably comes from people appending new modules wherever was convenient. One of them probably re-added the store case without noticing it was already there. The fix I want is to remove the duplicate and sort the remaining branches by position: 31, 46, 99, 102, 104, 118, 119, 125, 126/160, 131, 134, 159, 163. Every branch body moves as a whole. The Fedegolf scores branch still starts `ClubFedegolfListHandicapActivity_` instead of swapping a fragment. The work aids branch still calls `WorkingAidModuleContext` setup with `TypeWorkAIDModule.NORMAL` before its fragment. Each fragment factory call stays exactly as it is.

I could turn this into a switch statement or a lookup map from position to fragment. The shape of the code suggests it, and it would make duplicates a compile error in the switch case. But the branches differ too much. Some build fragments through `builder().build()`, some through `newInstance()` with or without `params`, one starts an activity, and two do context setup first. Rewriting all that in this pass would be a bigger change with more room for regressions. I'll keep the if/else form and only reorder and deduplicate. A switch can come later.

For edge cases, positions not matched here still fall through the chain exactly as before. The earlier part of the chain, which includes the handicap branch and the carne de golf branch at 31, stays where it is. I should still check that none of those earlier branches tests a value that also appears in this section. If one did, moving branches around could never matter for it anyway, because an earlier match always wins. But a hidden duplicate would be worth knowing about. No imports change, because every referenced class is still used.

A test, if I can reach this method, should pin down the mapping for each position: 46 shows the classifieds fragment, 102 the working tools fragment, 125 starts the Fedegolf scores activity, 126 and 160 both set up the store context and show the bags fragment, 131 sets up the working aid context, 134, 159 and 163 show their own fragments. The checks should assert the same results both before and after the reorder.